The duration encoding helpers in AppUtils, encodeWithFlag and encodeRaw, read offset fields from DurationConstants and DurationDefaults and never use the results. This couples a basic utility class to those time classes for nothing. The helpers should depend only on their input.

Each of encodeWithFlag and encodeRaw reads DurationConstants.offset and DurationDefaults.offset into locals, offset and defaultOffset. Neither local takes part in the result. encodeWithFlag returns (value << 1) + 1L, and encodeRaw returns value << 1. The only effect of the reads is that calling these helpers may trigger static initialization of those two classes, and it ties AppUtils to them through imports. I drop the locals and the two imports and leave the TimeScale import alone. I am not tempted to wire the offsets into the encoding: the comments give exact examples, 5 encodes to 11 and 5 encodes to 10, with no offset involved.

Before deleting, I need to check whether anything relies on the class-initialization side effect of those reads, and whether other code still uses those classes. That is probably the other part of this cleanup. A test should pin the documented encodings: 5 gives 11 with the flag and 10 raw, low bit set versus clear. It should also cover values near ±2^62, where the top bit is lost in the shift.